Postponing a visit can fail silently. The alteration gets stored, but any error while the visit itself is built or saved is swallowed. The user never finds out the visit wasn't saved. The failure should reach the caller so the screen can tell the user the visit could not be postponed.

Right now `adiarVisita` registers the `RoteiroVisitaAlt` first, then builds the new visit (including geolocation from `App.getGeoLocalizacaoAtual()`) and calls `SalvarVisita`. All of this sits inside a try with an empty catch. If any step throws, the method returns normally and the alteration stays stored with no saved visit. The caller has no way to know. I'll make the catch wrap the exception in a `RuntimeException` and rethrow it. An unchecked wrapper means the signature doesn't change and other callers still compile. I'm not adding rollback, so the alteration can still end up stored without a visit. I'll update the Javadoc to state that.

The caller in `ActClientesRoteiroVisita` then needs to catch the `RuntimeException` and show a short Toast. It should still run `Dispose()` and refresh the week view and date display as it does today. Any other callers of `adiarVisita` probably need a look, because they would now see the exception. A test should force `SalvarVisita` to throw and check that `adiarVisita` propagates a `RuntimeException` whose cause is the original exception.